In SelectedOptionSet's comparator, the value-column branch stores the two display strings in the locals s1 and s2. Those names say nothing about what they hold. The locals should get descriptive names so the sort logic reads clearly, with sorting behaviour left exactly as it is.

In the comparator inside SelectedOptionSet, case 2 sorts ValueSelection entries by value. It turns each getValue() into a string, with a null value becoming an empty string so it sorts before any non-empty value, and then compares the two strings with compareTo. The locals are called s1 and s2. Those names carry no meaning, and next to go1 and go2 a reader has to work out which one belongs to which. I'm renaming them to value1 and value2 so the names say what they hold.

This is only a rename inside one case block. The null-to-empty rule, the call to compareTo, and the break all stay as they are, so the ordering does not change. Both variables are scoped to the switch, so I need to check that no other case in the same switch body already declares value1 or value2; otherwise there would be a duplicate declaration. No test needs to change, but an existing sort test covering null and non-null values should still pass.